The loading manager's call to hide all layouts does nothing unless the loading layout is currently visible. If a "no result" or network-error state is up, that state stays on screen. Hiding should always clear every state layout, whatever state is showing, so stale empty or error views never linger.

Right now `LoadingNoAutomaticManager.hideAllLayouts` only acts when the views are initialized and `loadingLayout` is visible. Because of that, `SearchActivity` has to work around it when it leaves hot-search mode. It first calls `showState(4, null)` to swap any empty or error state for the loading layout, then calls `hideAllLayouts`, and a comment explains why. The root cause is the visibility guard. It makes the method depend on which layout happens to be showing, so any other caller that shows `noResultLayout` or `networkExceptionLayout` and then tries to hide everything is silently left with the state on screen. I will drop the `isVisible(loadingLayout)` check and keep only the `areViewsInitialized()` guard, so calling it before the views exist is still a no-op.

The `showState(4, null)` call in `SearchActivity` is no longer needed for correctness. I will leave it for now and just reword the comment so it no longer claims the hide only works while loading shows. Other callers probably relied on the old guard only by accident, but they still need a look. In `SearchActivityTest`, after the no-result assertions, the test should call `hideAllLayouts` directly through reflection on `mLoadingManager`, with the no-result view still showing, and assert that view becomes `GONE`.